A saved mortgage record has no id of its own. Today the save transaction numbers entries by writing into the name, so the user's label gets overwritten by a counter. Each record needs a stable numeric id kept apart from its name. Records should also store PMI, monthly property tax, monthly extra payment and extra amount, so the detail screen can show them.

MortgageData today holds fields such as period, loanType and note, each with a plain getter and setter, but nothing for an identifier. Yet the save transaction sorts results by "id", reads the top record's id to work out the next number, and then writes that number with setName. So the stored name ends up as a counter instead of the user's label. I'll add an id field stored as a String, since the transaction parses it with Integer.parseInt and writes it back with String.valueOf. I'll give it the same getter/setter pair the other fields use. The transaction then calls setId, and its fallback for an empty table becomes "0", so the first record gets id 1.

While I'm here I'll add the doubles pmi, monthlyPropertyTax, monthlyExtraPayment and extraAmount in the same style, for the detail screen. The Realm schema and any generated proxy probably need updating to match the new fields, and that still needs a look. A test should check that the first save yields id "1", that the next save yields "2", and that the name is left untouched.